Some account screens misbehave when the cloud is out of reach or after a failed step. If a device's detail never loads, choosing "update model" or renaming it can crash. Pressing back stacks yet another device list instead of returning to the one underneath. After the scanner reports an unknown registration code, it stops reading codes. Tapping a facility's devices row when the facility's detail never came should do nothing, not crash. Each of these should be handled gracefully, and tests should pin the behaviour down so it stays fixed.

Right now `DeviceEditActivity.onBackPressed` starts a new `DeviceListActivity` on top of the stack, so every back press adds another list. The rename path dereferences `device` twice: once when it builds the `model` parameter and again in the success callback, where it sets `device.name` and calls `updateOutlets()`. `actionUpdateModel` also packs `device` into the intent for `DeviceEditSubfamilyActivity`. None of this is a problem while the detail loads. When the cloud can't be reached, though, `device` stays null, and renaming throws, while "update model" would open the model pickers with nothing to show.

In the activity I guard all three spots. The model is sent as 0 when `device` is null. On a successful rename, if there is no device, I write the new name straight into `nameTextField`. `actionUpdateModel` returns early, since the models to pick from come with the detail. For back, I call `actionGoBack()` and drop the new list. I expect that helper to bring the existing list forward with `FLAG_ACTIVITY_CLEAR_TOP`, but that still needs a look, because the test will assert the flag. I choose this over a plain `finish()` so that back also drops the model-picker screens stacked above the list.

The new device test mirrors what a user does. They open the list, then a device, then the subfamilies and the models. With the models showing, I stop `CloudStandIn`, pick "WS-35" and confirm, and I expect the `no_internet_detected` message. Then I open "Living room" again from the list, so this `DeviceEditActivity` never gets its detail, and I expect the same message. The cloud must come back in a `finally`, so a failure here can't leak into other tests. After that, the update-model menu must start nothing. Renaming to "Lounge" must reach the cloud record for device 1001. Back must produce a `DeviceListActivity` intent that carries `FLAG_ACTIVITY_CLEAR_TOP`.

The scanner test calls `handleResult` directly, so it never checks whether the scanner is still listening afterwards. The camera view drops its result handler and then hands the decoded code to it. To imitate that, I add a `scan` helper. It finds the `ZXingScannerView` under `android.R.id.content` and reads its `mResultHandler` through `ReflectionHelpers`. It asserts that the handler is not null, clears it with `setResultHandler(null)`, and then delivers the result. After the "No device has this registration code" message, a second scan of a valid 25-character code must show it grouped as "K7Q2M-9X4T1-R8W3Z-6P5N0-B2C7H". That only passes if `BarcodeScannerActivity` registers itself again after a failed lookup. That fix probably sits in the activity and still needs checking.

For facilities, the test follows the same outage pattern. I open the list with the cloud up, stop it, and tap "Home". `FacilityEditActivity` should show `no_internet_detected`. Tapping `devices_layout` must then leave that alert as `ShadowDialog.getLatestDialog()`, with no crash and no new dialog. This probably needs a matching null guard in the facility screen, which I still have to confirm.

One edge case is the rename response arriving while `device` is still null. That case is covered by the text-field branch. The remaining thing to confirm is that the rename request is accepted with model 0. The test checks only the stored name, not how the server reads that 0. The new imports (`Intent`, `ViewGroup`, `ZXingScannerView`, `ShadowDialog`, `ReflectionHelpers`, `assertNotNull`) come with these tests.